The news home feed decides how to parse, render and route each section by comparing its type against bare integers such as 9, 16, 5, 18, 14, 21, 11, 20, 13 and 6. The same tab ids and view-type numbers are repeated by hand across the view model, the multi-type adapter, the section title holder and the section list holder. Nobody can tell what a number means without tracing the server contract, and a typo in one place silently sends a section down the wrong branch. The type checks should say which section they mean, with behaviour left unchanged.

In the section list holder, the bind method sets the "more" label and picks a nested list binder through a chain of comparisons on sectionEntity.getType(). A null type clears the label. Type 9 goes to bindHotCategoryList and 16 to bindCourseList. 5 goes to bindFeaturedTopicList, 18 to bindHotChannelList, 14 to bindHotArticleList and 21 to bindArticleListAdapter. 11 goes to bindWeekTopicList, 20 to bindHotChannelArticles, 13 to bindTypedArticleList with an empty label, and 6 to bindHotRankList. The view model's parser, the adapter's getItemViewType and onCreateViewHolder, and the title holder's click routing all repeat the same numbers. The problem is not a wrong result today. It is that every site carries its own copy of the meaning.

I am going to use the ContentSectionType constants in the news package: HOT_TAG, COURSE, TOPIC, FIND_CHANNELS, ARTICLE, TODAY_UPDATE, TOPIC_WEEK, RECOMMAND_CHANNEL, GUESS and HOT_RANK. I will keep each branch mapped to the same value it has now. An enum would read better, but getType() returns a boxed integer and the adapter passes these numbers through as view types, so plain int constants keep those comparisons valid. The null check has to stay first, because comparing a null Integer to an int constant would throw.

The other files change with this one. The view model also uses BANNER and CategoryType ids for tabs 4, 5 and 6. The adapter uses AppItemViewType.SECTION_TITLE and VIDEO_CARD for 1011 and 1002, plus TAB_TODAY_UPDATE for 2001. The section list holder probably needs an import for ContentSectionType as well. The comment that still says "Type 13" can now point to GUESS. A test should check that each constant equals the literal it replaces, and that binding a section of each type still chooses the same label and binder as before.